The ticket list and the pager's stored-ticket activation both filter tickets by the logged-in user. The user object from shared preferences is now read through its `id` field rather than `userId`. These call sites need to follow that so ticket queries still match the current user.

In the ticket list fragment, when at least one product matches, the criteria add a `whereEquals` on `MobileTicketContent.DBticket.Columns.USER_ID`. The value comes from `sharedPrefsConfig.getUser().userId`, then a `whereIn` on the internal current state for the pager position follows. The user model's identifier is now read as `id`, so reading `userId` no longer lines up with it. The simplest fix is to read `.id` at the point where the user filter is built. The product-empty branch and the state filter stay as they are.

The pager fragment has the same dependency in `activateStoredTickets`, which passes the user id into `userActiveCriteria`, so it has to change to `.id` as well. I should search the project for any other `getUser().userId` reads. A test should check that the list query's USER_ID value equals the stored user's `id`, and that tickets belonging to other users are excluded.